The weibo screens are moving to a renamed HTTP client class and a renamed dp-to-pixel helper in DensityUtil. This interaction screen still uses the old client class and the old `dip2px` helper, so it no longer compiles against the rest of the project.

The screen should use the current names and behave exactly as it does now. That covers recommendations, new-status counts, favouriting the topic, loading mentions and topic info, reporting the user's location, and the 80dp thumbnail grids. The whole app has to build before anything else can ship.

Right now this activity creates a fresh `WeiboApi` in each place it talks to the server. `sendRequest` uses one for `asyncRequestTriple` with a `RecommendResultCallback`. `getNewStatusCount` uses one. The favourite task calls `favoriteTopic`, but only when `NetworkUtil.isNetworkAvailable` says the network is up; otherwise it returns 0 with no request. The mentions loader calls `getMentionsInRange`, and the topic loader calls `getTopicInfo`. The location task calls `addUserLocation` only when neither `MyApp.latitude` nor `MyApp.longitude` is -1.0. Separately, two grid adapters size their thumbnail `ImageView`s with `DensityUtil.dip2px(..., 80F)` for both width and height.

The need comes from a project-wide rename. Other screens (`MyWeiBo`, `hotWeiboMain`, `MentionMeWeiBo`, `PublishWeiBo`) are switching from `WeiboApi` to `HttpTask`. `hotWeiboMain` now imports `com.galrazo.cn.weibo.HttpTask`. `LoginTask` now takes an `HttpTask` and an `HttpTask.HttpCallback`. Calls to `dip2px` and to `dpToPx` in those files are being changed to `DensityUtil.dipToPx`, though in `hotWeiboMain` the second `dpToPx` call in each pair stays as it is. If this file keeps the old names, the build breaks, so I need to follow the same rename here.

I am choosing a plain rename over keeping a thin `WeiboApi` wrapper or a `dip2px` alias. A wrapper would leave two names for one client and let new code grow up on the stale one. It would also undercut the rename the other screens are already adopting. The method names I call (`asyncRequestTriple`, `getNewStatusCount`, `favoriteTopic`, `getMentionsInRange`, `getTopicInfo`, `addUserLocation`) look unchanged. The other files call `createWirePost`, `asyncRequestWithId` and similar methods on `HttpTask` with the same argument shapes as before. So I only swap the type name at each construction site and leave the argument lists alone. `dipToPx` seems to take the same (context, float) pair, so the two adapters only change the method name.

I want to keep the existing edge behaviour intact. The offline case still returns 0 so the favourite attempt is reported as a failure. The -1.0 location sentinel still skips the request. The `alive` checks before and after the blocking calls in the mentions and topic loaders stay where they are, because `onDestroy` can run during the network call.

A few things still need a look. The `WeiboApi` import in this file, if there is one, has to point at `HttpTask`; it may be that this activity sits in the same package and needs no import. `RecommendResultCallback` is handed to `asyncRequestTriple`. Since `LoginTask` shows the callback type is now `HttpTask.HttpCallback` rather than `WeiboApi.ResultCallback`, that inner class probably has to implement the new interface. I should also check whether this file uses `Logger` from the old `com.galrazo.cn.log` package, which other screens are moving to `com.galrazo.cn.util`. Finally, I should grep the rest of the file for any leftover `WeiboApi` or `dip2px` uses outside the spots I know about.

A test should first confirm that the module compiles. After that, it should check behaviour is unchanged in four places. The two grids should produce the same pixel size for 80dp on a given density. The favourite task should return 0 with no request when the network check fails. The location task should not call the server when either coordinate is -1.0. The mentions and topic loaders should return empty or null results once the activity is no longer alive.